When a required key such as "cd" or "shops" is missing from a response, the adapters report it through an unclearly named in-house helper, t1_2.b. Required-field failures should go through Apollo's standard missing-field reporting instead, so they are consistent and recognizable across all response adapters.

Today StoreGroupAdapter reads "cd", "name", "name_ja" and "shops". After the loop it calls t1_2.b(reader, "cd") when cd is still null and t1_2.b(reader, "shops") when shops is still null, while name and nameJa may stay null. The same helper, also reached as ve.t1_2.b in the velratia adapters, is used for the same job in many other adapters. Its name says nothing about its purpose. Apollo already provides missingField(reader, name), which is meant for exactly this case. I want to swap the import and the two calls here, keep the null checks and field names exactly as they are, and make the same change in every other adapter that uses t1_2.b.

Other callers may still import app.ui7.t1_2, so whether the helper can be removed still needs a look. A test should feed JSON that lacks "cd", and separately JSON that lacks "shops", and check that reading fails with Apollo's missing-field error naming that key. It should also check that a response without name or name_ja still parses.